List presenters in app.presenter extend several different list base classes, each with its own callback interface and load method name. Move BannerList onto the single shared list presenter in the SDK's list package, so all list screens follow one contract and are easier to maintain.

BannerList currently extends the BaseListPresenter from the local data package. Its BannerCallback extends BaseLoadPresenter.LoadCallback<BannerInfo>, so it needs imports from two unrelated places. Other presenters are spread the same way: some use PagedListPresenter with ListCallback, some ListPresenter with ListView and requestPage, and some a BaseListPresenter with ListView and loadPage. The aim is one base class, com.brivivia.sdk.common.base.list.BaseListPresenter, whose view contract is the nested BaseListView and whose load hook is loadData.

For BannerList, the change is to import that class and make BannerCallback extend BaseListPresenter.BaseListView<BannerInfo>. The BaseLoadPresenter import then goes away. I keep the overrides that return 17103 unchanged. I still need to check whether anything else BannerList overrides has been renamed in the shared base. I also need to check that screens implementing BannerCallback still compile against BaseListView's methods. StrategyList, MockActivityList and the other presenters move the same way. A test should confirm the banner list still reports type 17103 and hands BannerInfo items to the view.